The alarm model's field and accessor names don't match what they hold. The hour is called "type", the minute is "level", and the weekday repeat mask is "flags". The alarm number is "code", the on/off switch is "acknowledged", the id is "locationId" and the close time is "createdAt". Anyone reading the alarm picker dialog, the alarm list screen or the code that sends alarms to the device has to translate each name in their head, and that invites mistakes. The model and its callers should use alarm-clock terms, with no change in behaviour.

Today the picker dialog seeds its working mask from `alarm.getFlags()` and resets a stored value of exactly 128 to 0. It ticks the seven day boxes from `hasFlagBit1` through `hasFlagBit40`. It sets the seek bar progress to `getCode()` and labels it with that value plus one. The button listener reports `alarm.getFlags()` to the flags listener, not the working field. Every one of those names hides what the value really is: a repeat loop of days and the number of the alarm. The rest of the model is just as unclear. `getType` and `getLevel` are formatted as hour and minute, and `isAcknowledged` drives the on/off switch.

I'm treating this as a rename only. In the model the fields become alarmId, closeTime, enable, hour, minute, loop and numberOfAlarm, and the getters, setters and `hasLoopBitN` helpers follow. In this dialog I only switch the calls to `getLoop`, `hasLoopBitN` and `getNumberOfAlarm`, and fix the comment to match. I leave the dialog's local `flags` field and the `onFlagsChanged` listener as they are, so the interface stays stable for callers. The constructor keeps its unusual parameter order, with deviceId second and the close time last, so existing call sites stay correct. The 128 reset, the plus-one label and the value the button reports all stay exactly as they are. This step changes no logic.

Other callers have to move as well: the alarm list activity, the tomato timer settings screen and the param sync connector that builds the 0x44 command bytes. Anything else that persists or serialises `Alarm` by field name, such as a database mapping or JSON, probably needs a look, because renaming fields could break stored data. Tests should pin down the behaviour. Each `hasLoopBitN` must test its own mask. A loop of 128 must start the working mask at 0. The seek bar label must show numberOfAlarm + 1. The 0x44 byte layout must be unchanged, including 25 for a disabled alarm.